When the one-key test request fails, for example because the network is down, the screen still runs its progress to 100 and shows an empty report. That reads as a finished check. A failed request should instead close the screen with a message telling the user the check failed and to check their network.

In requestTestData, the reply is parsed only in onSuccess. Both onCancelled and onError just set requestEnded to true. The progress logic presumably waits on that flag, so after an error it carries on to 100 and the user gets a report with no rows. The doc comment says as much. The "100" reply path already handles its failure by closing the screen with a message. The simplest consistent fix is to do the same in onError: show a short toast saying "检测失败，请检查网络" through ToastUtils.showShortImmediately, then call finish().

I keep setting requestEnded so any progress code that checks it still sees the request as over. A cancel stays as it is, since that is usually the user leaving or the screen going away. I update the doc comment to match. A test should make the oneKeyTest request fail once, then assert that the activity finishes and that the latest toast is exactly that message.